On a first start the app installs its shipped training words in the background while a "Please wait for installing database" box is shown. Right now the app records the words as installed as soon as that work starts. If the start is cut short, the next start never retries, and the list stays partial. The words can also go missing if a page or the word widget opens its own training-database helper while the install runs. Every shipped word should reliably end up in the list. A start that is interrupted should install the words again.

Today the routine that reads the shipped asset builds the item list and hands it to `add`. It then calls `Settings.setIsTrainingDBInstalled(true)` right away, and the comment there admits this. So the flag is on disk before any row is written. Inside `add`, the AsyncTask's `doInBackground` inserts through a `db` field it captured earlier. Each page and the word widget build their own `TrainingDBHelper`, and a new helper closes the shared database that came before it. After that, every later insert fails. The per-row catch logs the failure and skips the row, so the install quietly drops most of the words.

I want two fixes. First, I'll move the flag into `onPostExecute`, so it is set only once all rows have been handled, and remove the early call. Second, I'll take `getWritableDatabase()` again before each insert, so the row uses whatever database is open at that moment. I prefer this to stopping helpers from closing each other, because that closing is spread across many callers. I'll also close the BufferedReader in a finally block, which closes the asset stream under it. An empty or unreadable asset still inserts nothing and leaves the flag unset. One more effect follows: pages can now open before the training list has any rows. The adding page's lookup of the first random item then returns nothing, and it needs a fallback. That belongs in the adding page, not here.

The test should hold the install's background work back, launch MainActivity, and assert the flag is still false. It then runs the work on a separate thread. While it holds the main looper's queue lock, the install blocks at its first progress report, and the test builds a fresh helper at that point. After waiting for the wait box to close, the test asserts that the flag is true and that there are 8 + 1962 items.